ItemGroup's deep-copy method does not compile: the values it gets back from copyItem are assigned straight into the typed settings fields. The order panel and submit callback now read the copied model's itemGroup (batch, summary), so ItemGroup must build and copy correctly.

The copy method creates a fresh ItemGroup and fills each settings field (listing, summary, batch, settings, state) from copyItem(field, true). The items list is wrapped with ListUtils.asWrapper. copyItem probably returns a general type, likely Object or DeepCopyable, rather than the field's own type. Assigning it to fields typed TradeSettings, TradingPreferences, OrderSettings, Credentials and IndicatorSettings therefore fails. I will add an explicit cast to each field's type at the call site. The items line stays as it is.

I could make copyItem generic in DeepCopyable instead. That would change a shared base method, and other subclasses probably call it, so that needs a separate look. Local casts keep this fix contained. A null field casts without trouble. If copyItem can hand back a different type, the cast would fail at runtime. A test should copy a populated ItemGroup and check each field:
- it has the right type,
- it is a distinct instance,
- changing it does not affect the original.